The home screen load path and related subscriptions build their RxJava observers through `io.reactivex.internal.observers.e`, an unclear short name given only an onNext and onError consumer. That does not match the public observer class. Make these call sites use the named lambda observer so the code reads clearly and compiles against it.

In `HomeLoadLambda` the combined stream is observed on the main thread. The observer is built with `e(CallbackDispatcher2(viewModel, 5), GstActionCallback(viewModel, 3))`, subscribed via `combined.d(observer)`, and also added to `viewModel.compositeDisposable`. The name `e` is unclear, and the two-argument form leaves the completion and subscription handlers implicit. I am switching to `LambdaObserver` and passing all four arguments explicitly. The onNext and onError stay the same. Completion gets `Functions.EMPTY_ACTION` and onSubscribe gets `Functions.emptyConsumer()`. That should keep behaviour equivalent to a plain subscribe with two consumers. I am not adding any extra handling.

The same constructor swap applies in `HomeRefreshLambda`, `MultiplexedCallback` and `CallbackDispatcher2`. Probably other sites use `e` too, so I will search for remaining references. A test should check that a home-load emission still reaches `CallbackDispatcher2`, that an error still goes to `GstActionCallback`, and that the observer is still disposed through the composite disposable.